The download screen for the TikTok-style video player logs and shows toasts through utility calls with unclear names, such as r_2.k and ToastUtils.u. Nobody reading the code can tell what they do, and they do not match the documented utilcode API that the rest of the project is moving to. Every log and toast call in this activity should use the library's normal, readable logging and short-toast methods. The messages, tags and when they fire should stay exactly as they are. This keeps the activity readable and consistent with the other screens getting the same cleanup.

This activity implements the Aria DownloadTaskListener callbacks: onWait, onPre, onTaskPre, onTaskResume, onTaskStart, onTaskStop, onTaskCancel, onTaskFail and onTaskRunning. Each one writes a log line through r_2.k, usually with a "download" tag and a short label. The success dialog's dismiss listener logs "onDismiss" the same way. The static onScanCompleted callback logs the refreshed media path. The permission-denied branch shows "需要存储卡权限" through ToastUtils.u. The names r_2 and u say nothing about what they do. A reader has to jump into the utility class to learn that one logs and the other toasts.

The need is readability and consistency, not a bug in the download flow. The same unclear calls appear across the project. SynopsisActivity, SelectMajorActivity, VipActivity, the subject-selection dialogs and NormalWebZJActivity all use r_2.k and ToastUtils.u. A Kotlin activity uses ToastUtils.v and m_2.i. Other spots call MMKV.n and EventBus.l where encode and post are meant. I want this file to follow the same convention as those: LogUtils.e for logging and ToastUtils.showShort for toasts, both from com.blankj.utilcode.util.

I could wrap these calls in a small project-local logging helper. That would add another layer of indirection to an activity that only needs to log. I could also pick a different log level per callback. But I can't confidently say what level r_2.k used. The sensible choice is to match what the other files in this cleanup use. So every r_2.k becomes LogUtils.e with the same arguments in the same order, and the import of r_2 is replaced by LogUtils. A short toast is the ordinary choice for a one-line "permission needed" message.

The edge cases are mostly about argument shapes. Some calls pass two arguments, a tag such as "download" and a message. The onDismiss and SelectMajorActivity-style calls pass a single string. onTaskRunning passes downloadTask.getConvertCurrentProgress() directly as the second argument. onScanCompleted passes a Chinese label and a path that could probably be null if the scan reports no file. LogUtils.e takes its contents as variadic objects, so all of these shapes should compile. A null or non-String argument should still log rather than throw, though that is worth checking. The string concatenations, such as "onPre" plus getConvertFileSize() and "onTaskRunning" plus the entity's file size, stay as they are. So do the dialog-text updates built with formatFileSize and getPercent. Nothing about control flow changes. The isFinishing check, the cancel-on-dismiss logic and the dialog updates are untouched.

Beyond this file, the ToastUtils import stays because it is still used. The r_2 import must go once no call site references it, or the build will complain about an unused or missing symbol. Other files in the project that still call r_2.k, ToastUtils.u, ToastUtils.v, m_2.i, MMKV's n or EventBus's l need the same renaming. A leftover call would either keep the unclear style alive or fail to compile if those aliases are later dropped.

A test should pin down that the activity still compiles against utilcode without the r_2 import. Denying the storage permission should still show the same toast text. A download run should still produce log entries for each callback with the same labels. I'd also check that onTaskRunning with a progress string and onScanCompleted with an unusual path both log without crashing.